The internal configuration class `MarketConfig2` has an unclear, numbered name that says nothing about its role. It holds the SDK's process-wide settings. It should have a descriptive name that every caller uses, so readers can tell what it is. Behaviour must not change.

StockTypeService picks its buy and sell type codes from a configuration check. It uses 29 and 30 by default, and 105 and 106 when `isSingleHSGTConfig(context)` is true. That check, like the ones in the address, code, request and cache code, goes through `MarketConfig2`. The class holds session tables plus settings loaded lazily from the asset file up_market_sdk_config.xml. The "2" suffix is unexplained and invites confusion, so I am renaming the class to `MarketSDKConfig`. That matches the asset file name and what the class actually does. I am not adding a wrapper or alias, because two names would prolong the confusion.

In this file, only the import and the single call site change. The branch logic and the type values stay exactly as they are. The rename reaches other code too. The class's own `synchronized (...class)` locks need updating. So do the call sites in MarketRequestManager, MarketCodeService, AddressService, MarketRequestFactory and MarketCache, along with comments that mention the old name. Any remaining references, for example in reflection, keep rules or tests, still need a search. A build plus a check that the HSGT branch still yields 105 and 106 would cover this change.